The quick-start bar widget adapter no longer compiles against the current shared widget helpers. It reads the app item's path and renders its view to a bitmap through names the helpers no longer expose. It needs to build again, keep showing app icons and keep drawing the bar background as before.

Right now the adapter builds each QuickStartAppBean by checking whether the item's icon file exists with FileUtils.isFileExists(item.path) and, when it does, decoding that file with BitmapFactory. Later it renders the inflated bar layout through WidgetUtils.renderViewBitmap at the size from getWidgetSizeFor, then sets that bitmap on R.id.bg. The shared helpers have been reworked. The item's path is probably reached through a getPath() accessor now. Plain view-to-bitmap rendering with an explicit width and height is WidgetUtils.renderViewToBitmap, which the creativity, fan and grid adapters are moving to as well.

I only retarget these three call sites. The behaviour stays as it is: a missing file still gives a null bitmap, and the same size array is passed in. I pick renderViewToBitmap over captureWidgetView because this call passes pixel dimensions and not the widget entity. A test should confirm that a bar item with an existing icon file shows a decoded bitmap, that a missing file leaves the bitmap null, and that the bar background still renders at the computed widget size.